Several tests each build their own stubbed ResampledAudioSource by hand, with no-op overrides and manual setup of channels, sample rates and scratch buffer. The copies already differ from one another. The tests need one shared silent audio device at a given rate, so that setup stays consistent and brief.

In setUp, EffectRulesTest builds an anonymous ResampledAudioSource. It overrides prepare to return true, makes processChunk, close, open and run do nothing, sets channelCount to 2, calls setSampleRates(RATE, RATE) and allocates scratch from bufferFrames. SampleEditRulesTest does almost the same but skips channelCount and scratch, and it assigns ServiceHolder.engine itself. Because of that drift, the copies are likely to differ in ways that matter, for example the gate or the stretch reading a device that is only partly set up. I will put this in one stubs helper, SilentDevice.start(rate). It builds the silent device, sets two channels, matching sample rates and the scratch buffer, registers it as the running engine and returns it.

EffectRulesTest keeps the returned engine and passes it to EfxProvider.init. SampleEditRulesTest only needs the side effect. The helper should set ServiceHolder.engine in the same way, and I still need to check whether other callers depend on that. The rules tests should pass unchanged; that is the check that the shared device behaves like both of the old copies.